The TCF consent snapshot can only be used inside its own module. Its additional-vendors field also holds bare integer pairs, not full vendor records. That drops names and flags, and it does not match how partners outside the IAB list are keyed elsewhere, by their id as text. Code outside the module needs to read the full records.

Today TcfConsentData is internal. Its additionalVendors field is a Map<Int, Int>?, so anyone holding a snapshot sees only numbers for partners outside the IAB list. The vendor's name, policy URL, consent flag, Google flag and excluded flag are all missing. The TCF config now keys additional and Google AC vendors by their id as a string and holds AdditionalVendor records. TcfSharedPrefRepo.saveAdditionalVendors is moving to Map<String, AdditionalVendor>? as well, so the snapshot type no longer lines up with the data it is built from.

I'll make the class public and change additionalVendors to Map<String, AdditionalVendor>?, importing AdditionalVendor from the tcf package. Keeping Int keys and converting at each boundary would mean parsing strings back and forth. The null-versus-empty meaning stays as it is: null still means unknown.

Every place that constructs TcfConsentData needs a look, since it probably still passes the old map. The logging helper that prints every field probably needs checking too. A test should build a snapshot from a config's additionalVendors and confirm the entries, including excluded ones, come through with their string keys unchanged.